Changing the avatar from the account settings screen has no end-to-end test coverage. We need an automated test for a signed-in user who goes from settings into account safety and taps the user row. The picker should appear. Cancelling should close it and start nothing. Choosing "从相册选择" should open the album, then crop the chosen picture, then upload it. The user should see "头像更新成功！", and the server-side profile should then report a non-empty head portrait URL. This flow touches several activity results and a network call, so it can break silently without such a test.

TypedTaskJobsTest already drives settings flows through settingsScreen() and the SignedInApp helpers. The existing test for unbinding a phone number waits for a dialog's pop_text and then checks the result with UserInfoExtRequest. No test covers the avatar path on AccountSafeActivity. Tapping user_llyt there shows account.popupWindow, which offers "取消" and "从相册选择". Picking from the album probably fires an ACTION_PICK intent, and its result then leads to a crop intent. Under Robolectric nothing returns results on its own, so the test has to inject them with shadowOf(account).receiveResult.

I'll write one test that checks the cancel branch first and then the happy path on the same screen. Cancel must close the popup, and SignedInApp.nextScreen(300) must return null, so no activity is started. For the album branch I check that the first started intent's action is Intent.ACTION_PICK. I answer it with a content:// media URI. Then I take the next started intent, whatever crop activity that is, and answer it with a "data" extra holding a 140x140 ARGB_8888 bitmap. That is probably how the activity reads the cropped image, but I still need to check the result handler. I'll use receiveResult with the actual started intents rather than guessing request codes. That keeps the test tied to whatever codes AccountSafeActivity uses.

The outcome is confirmed in two ways. I wait up to 5000 ms for the latest toast to read "头像更新成功！". Then I ask UserInfoExtRequest for a non-empty _headPortraitUrl, so the test proves the upload reached the backend and not just the UI. The test reads account.popupWindow directly, so that field must be visible to the test package. I need to confirm it is.